Several test classes open the start-game menu by repeating the same three steps: choose item 31, wait until the menu type is 31, then choose the mode item. PlayJobsTest does this twice. The sequence should live in one shared place, so that any change to how the menu opens is made only once.

In PlayJobsTest, open(item) and the continue test both call Host.choose(31), await "start game menu" until Host.menuType() == 31, and then call Host.choose with the item: the mode for the tower list, or 44 before the continue question. ProgressTest repeats these steps, and ModesTest keeps its own startGameMenu() helper for them. I will put the sequence on Host as startGame(item), next to choose and await, because every test class already depends on Host. A local helper in each class would leave the duplication in place.

There is one edge case. ModesTest sometimes needs only the menu, for example after the tutorial, when it checks that no tutorial appears. So startGame treats item 0 as "choose nothing." Each caller that chooses an item keeps its own await afterwards, so the tests still fail with the same named waits. The refactor succeeds if the existing tests pass unchanged through the tower list, the continue question and the modes.